The four progress-reset paths in Manage each repeat the same loop over every entry on the scoreboard, calling the reset helper once per name. The reset rule is therefore spread over five places. If it ever changes, for example which entries it covers, all four copies must be edited alike, and one can easily be missed. I want "reset every entry of the board in these objectives" to live in one place that the four commands share. What players see must not change: the same scores are cleared, missing objectives still raise no error, and the same "Progress reseted." message follows.

Today each reset branch builds its objectiveNames array and then loops over board.getEntries() itself. For each entry it calls resetScoreForObjectives(board, entry, objectiveNames). That helper walks the names, looks up each objective, and calls resetScore only when the objective exists and the entry's score is set. So the per-name rule sits in the helper, but the "every entry" part is copied into four command branches with identical wording. The surrounding comment, "Reset jen pokud hráč má score", sits above each copy.

I'll move the entry loop into the helper and have it take only the board and the objective names. Each branch then becomes a single call. The other choice is a wrapper that keeps the per-name helper and adds a second method for the loop. That leaves two methods where one caller shape exists, and the per-name version would have no remaining caller here. The single-name, single-objective case already has its own method, scoreReset, so that need is covered. I'll keep entries as the outer loop and objective names as the inner loop, as before, so the order of resets stays the same. I'll also keep the null check and the isScoreSet check, so objectives absent from the board and unset scores are still skipped without error. Looking up the objective inside both loops is slightly wasteful, but it matches the current behaviour exactly, and I'd rather not change that during a pure move.

Resetting scores while iterating getEntries() already happens today. The returned set is probably a snapshot, so moving the loop adds no new risk there, but it's worth a look. The helper's Javadoc needs to say that it now resets every entry of the board. The scoreReset comment refers to resetScoreForObjectives, so it should be reworded to make clear it covers one name in a single objective. I also need to confirm that nothing else in the project calls the three-argument form.

A test should set up a board with several entries holding scores in some of the named objectives, plus one unrelated objective. After a reset command runs, every named-objective score should be cleared and the unrelated objective left as it was. An objective name missing from the board should cause no exception, and the player should still get "§aProgress reseted.".